In the contact details screen, the tab listener callbacks name their parameter tabLayout even though it is a single TabLayout.Tab, not the layout. This misleads readers about what the position check refers to. The callbacks should use a name that matches the type.

The fragment implements the three tab callbacks, onTabSelected, onTabUnselected and onTabReselected. Each one takes a TabLayout.Tab, but the parameter is called tabLayout. In onTabSelected the code reads tabLayout.getPosition() == 0 to decide whether the recents page is visible, and then calls viewModel.setRecentsVisible(false). The name makes it look like the position of the whole layout is being queried, which is wrong and confusing. The fix is simply to rename the parameter to tab in all three methods, so the signatures stay consistent with each other.

Behaviour does not change. The position comparison and the viewModel call remain exactly as they are, and the unselected and reselected bodies stay empty. A rename of a method parameter does not affect overrides or callers, so nothing else in the project needs to change. There is no new behaviour to test. Existing tests of tab selection, if any, should still pass.